The countdown task that rotates the promo link label on the play screen still talks to MainController and to the link store's old entries/value accessors. The play screen now owns this timer, and the link store exposes its data differently. The task should work against the play screen and the current link store again, so the quiz screen compiles and its promo label keeps cycling.

Each second, CountdownTask.run calls tick on its owner and writes the count back through setCount. It then sets the status item's text to the link store entry at the current count. When the count reaches zero, it resets the timeout from the store's value parsed as an int. All of this goes through MainController's static accessors. The timer and the status item now live in PlayScreen, and ScrollTask already reads getLabels() and getTitle() where it used to read its ad list and count. So this task should do the same: take a PlayScreen owner and read labels and title.

I'll keep the same static-accessor style so PlayScreen's fields stay private. I still need to check that PlayScreen provides tick, setCount, getCount, statusItem, linkStore and setTimeout. Integer.parseInt throws if the title is empty. RulesScreen only starts its timer when the title is non-empty, and I should check that PlayScreen has the same guard. A test should give the screen labels and a numeric title. It should check that the status text follows the label at each count and that the count resets from the title at zero.